The adapter for the "other items" list obtains a TypedArray of icons in its constructor and never releases it. It keeps that array alive for the adapter's whole life and reads from it on every bind. The icon list should still show the same drawables at each position, without holding an unreleased resource array.

Right now the constructor calls obtainTypedArray on R.array.other_items_icon and stores the result in the icons field. onBindViewHolder then calls icons.getResourceId(position, -1) every time a row binds and hands that id to Glide. Nothing ever calls recycle() on the TypedArray. Android expects these arrays to be recycled promptly once you are done reading them, so holding one open for the adapter's lifetime is wrong.

The simplest fix is to copy the resource ids out once in the constructor into a plain int array, iconIds, and recycle the TypedArray immediately after. The bind method then indexes iconIds[position]. I could instead recycle in some teardown hook, but an adapter has no clean lifecycle point for that, and the ids are cheap to copy. A missing entry still resolves to -1, as it does today. The icons field now only matters during construction, and it must not be touched after recycle. A useful test would check that each position still loads the same drawable id as before.